The bonus and formatting helpers are called as top-level functions that take their subject as the first argument, for example calculateArrivingBonus(bonus, distance). Call sites read awkwardly and the style varies across presenters and adapters. The helpers should be called on the value they act on, so bonus logic reads uniformly everywhere.

In OfferPresenter, inside a block where `this` is the arrival bonus, the arriving bonus is computed three times as calculateArrivingBonus(this, supplyDistance). These are the "all" branch, the "sending" branch when offer is null or sending, and the "none"/"sending" case gated by isCurrentTripExist(). The helper is being turned into an extension, so each call becomes this.calculateArrivingBonus(supplyDistance). The explicit `this.` keeps the receiver obvious inside the nested scope. A bare call would also resolve, but with the enclosing presenter around it is less clear which receiver is meant.

The queueType branching and the isCurrentTripExist check stay exactly as they are. Only the call form changes, so the returned values must not change. The same conversion has to happen wherever the old form appears: the ride request adapters, getColorFromAttr on Context, writeCellIdsToTemplates, and execute on the Rx chain. Otherwise the build breaks. A test should pin calculateArrivingBonus results for each queueType and offer state against the values the code produces now.